In the brand-list click handler of LoveCarDetailActivity, the local variable holding the tapped item is named `sbject`, which is a misspelling and says nothing about what it holds. It should get a clear name, with no change in behavior, so the handler is easier to read and maintain.

The item click listener on `sortListView` takes the entry at `position` from `adapter` and casts it to `SortModel`. It then builds an Intent for `LoveCarandTypeActivity`, puts in `indexStyle` as "styleIndex" and the model's `ID` as "brandId", and starts the activity. The local that holds the model is called `sbject`, which looks like a typo of "subject" and doesn't say it is a sort model. I'm renaming it to `mSort`, which fits the `m`-prefix habit and names the type it holds.

The variable is local to `onItemClick` and is used in only two places, the cast and the "brandId" extra. So the rename touches just those two, and nothing outside the method can refer to it. The extra keys, the values, and the target activity all stay the same, so there is nothing new to test. A quick manual tap on a brand should still open the type screen for that brand.